A push notification's small icon should resolve to a drawable from the app itself, and nothing checks this today. If the icon points at something the app cannot load, the notification can render without an icon or fail on some devices. The push service tests should guard this.

The push service tests already cover the case where a push posts a notification, counting entries on the shadow NotificationManager. They do not look at what the posted notification carries. A small icon that does not load from the app's own resources is easy to miss, because the count still comes out right. I want a test that catches it. The production code stays as it is unless the test fails.

I take the NotificationRegistry from the app's registry items at index 0. I push id "43" with the text "Station, 5 min" and wait until registry.shownIds contains "43". Posting happens off the test thread, so waiting on the registry avoids a race. I fetch the notification by tag "43" and id 0 from the shadow manager. That tag/id pair is an inference about how the registry posts; I still need to check it. Then I assert that getSmallIcon().loadDrawable(app) is non-null. This proves the icon resolves against the app's resources, which is stronger than checking for a non-zero resource id.